The login screens build the clickable agreement links with different helpers. This activity uses one named JsonUtils, which is misleading for a span builder, and the captcha fragments use SpanBuilder. All protocol and captcha link text should come from one shared builder, so the screens behave alike and are easier to maintain.

In LoginOrRegisterActivity, parseProtocol wraps tvProtocol and the register_protocol string in a JsonUtils instance, then calls addSpan(5, 11, R.color.white, ...) with a ResultCallback<View>. The Java login fragments do the same work through SpanBuilder, using its constructor plus addSpan, and the static buildSimpleClick. The name JsonUtils hides what the class does, and two builders mean two copies of the span logic. I am moving every caller to TextLinkBuilder in app.util5. Here that means swapping one import and one constructor call. Renaming JsonUtils in place would leave SpanBuilder as a second copy, which is why I'm not doing that.

TextLinkBuilder has to accept the same constructor arguments and match both addSpan signatures. One takes a color resource and a ResultCallback<View>. The other takes 0 for the color and a click object from Java. It also needs the static buildSimpleClick. The span offsets stay as they are and still depend on the wording of register_protocol. A test should check that the spans land on the same characters and that each click callback fires. It should also check that the old builders have no remaining callers before they are deleted.